In the 3DS challenge screen, the challenge can be started more than once. The WebView calls the page-finished callback for every page it loads, including redirects and later navigations, and each time it restarts the challenge with the same API key, environment and payload. The challenge should start exactly once per screen. Separately, the helper that reads an input stream into a string never closes its reader and should release it when done.

Today `onPageFinished` in the anonymous `WebViewClient` calls `getPresenter().startChallenge(apiKey, environmentName, challengePayload)` and then `shouldOverrideUrlLoading(Uri.parse(url))` for every page that finishes. The existing comment already admits the challenge may start more than once. Every navigation inside the WebView fires this callback, so the presenter gets extra start calls. I'll keep a private boolean on the client object, return early if it is set, and set it before the first start. I'm putting the flag on the client instance instead of in the presenter because it is scoped to the one WebView, and I don't want to change the presenter's contract. This also means `shouldOverrideUrlLoading` is no longer called for later pages from this callback. I need to check that the presenter still sees later URLs through the normal override path. `onPageStarted` still calls `onStart()` for every page. I'll update the comment to say the challenge now starts only for the first page.

`readStream` builds a `BufferedReader` and never closes it. Wrapping it in `use` closes it even if `readLine` throws, and the resulting string is unchanged. A test should load two pages in a row and check that `startChallenge` is called once. A second test should check that `readStream` still returns the lines joined with a trailing newline on each.